On the ask-for-leave screen, a vacation row whose remaining time changes after a refresh keeps showing the old value. The list should redraw any row whose remaining time differs from before, so users see their current leave balance.

The list in AskForLeaveActivity is diffed with a DiffUtil item callback over VacationResult.DataBean. Its content comparison only checks getAccountOfTimeOff() with ==. If that value is the same but getRemainTime() has changed, DiffUtil treats the item as unchanged and never rebinds it, so the stale remaining time stays on screen. I'll make the content check also require the remain times to match. I'm using TextUtils.equals rather than calling equals on the getter's result because the remain time is probably a String that may be null. TextUtils.equals handles null on either side and treats two nulls as equal.

I'm not overriding DataBean.equals, since that could affect other users of the class. A test should refresh with identical data and see no rebind. It should refresh with only the remain time changed and see that row rebound, and it should cover null versus non-null remain time.